The search listing screen is wired to the fragment_listing layout, but the mapper that builds bindings for that layout returns nothing when it gets the layout's tag. The screen therefore gets no binding object at all. The binding class for this screen has also fallen behind the layout and the view model. It still expects the progress bar under its old id and reads the royale state through a getter the view model no longer uses. The screen should inflate with a working binding again. Its progress bar should keep switching between the violet and red tint as the royale state changes.

Right now SearchListingBinding treats the progress bar in fragment_listing as `pb`. It clears that view's tag in the constructor, resolves its tint colours against it, and calls setIndeterminateTintList on it when the SDK is 21 or above. In executeBindings it gets the LiveData from listingViewModel.getRoyaleLiveData(), registers it as local field 0, and unboxes the value safely. A true value picks violet_center_color and anything else picks mm_red. Meanwhile DataBinderMapperImpl returns null for "layout/fragment_listing_0", so this class is never created. The layout probably renamed the view to titleProgressBar, and the view model probably exposes the state as getRoyaleMutable(). The class has to follow both renames before the mapper can safely build it.

I'm keeping the fix to renames and not changing the logic. Every use of `pb` becomes `titleProgressBar`: the setTag(null) call, both getColorFromResource calls and the tint call. The only change to the view model read is the getter name. The colour choice, the API 21 guard, the dirty-flag check against 0x7 and the field-0 registration all stay the same. I'm leaving the very long colour variable name alone. It still mentions Pb, which is unclear but harmless, and renaming it gains nothing. I still need to check that the generated base class ListingBinding declares a titleProgressBar field. I also need to confirm that getRoyaleMutable() returns a LiveData of Boolean, or the registration and safe unboxing would break. Separately, FavouritesItemBinding now returns a CardView for favouriteLayout, which matches a layout change elsewhere.

A test should inflate fragment_listing through the mapper and check that it returns a SearchListingBinding rather than null. It should then set the royale state to true, false and null. True should give the violet tint, and false or null should give red, on API 21 or above.